When a commit selection reports progress, the changed files are recorded under the repository's path together with the source's file path. The refresh that follows should instead see each file under its repository's working directory, with the source's own path, so the right files get refreshed.

Today ProgressListener2 puts a new Target into a ChangeCollector. The key is source.getRepository().getPath() and the target path is source.getFilePath(). The refresh side probably thinks in working-directory roots and paths relative to them. HgRefreshManager, for example, calls refresh with a root File and a Target built from a relativized path. So the key should be getRepository().getDirectory() and the target path should be source.getPath(). I also want the collection to be a plain MultiMap, since several targets can land under one directory.

RefreshingOperation builds the collection it hands to this listener, so its MultiMap.create() has to change with the constructor type. I only change the keying, the target path and the container type. The null check on the first argument stays as it is. A test should pin down two things. Two files from the same repository must end up under one directory key, each with its source path, type and container flag. Files from different repositories must stay under separate keys.